The test that cancels a playlist expansion sends an expand request carrying only the track file list. Real expand requests also carry the track titles, descriptions and types. The test should send a complete request so it checks cancellation of a realistic expansion.

Right now the cancel test builds an EXPAND intent with only the FILES_RES_ID extra pointing at Audio559003_track_files. It calls onStartCommand with it, immediately sends CANCEL, and settles until readStatus reports CANCELLED_EXPANDING. The playlist manager probably reads titles, descriptions and track types alongside the files during expansion, though I still need to confirm that in its code. If so, an intent without them could fail or take another path before the cancel is seen, and the test would not be measuring what it claims.

I could make the manager accept missing extras instead. But the test should mirror how callers actually start an expansion, not bend the service around a partial request. So I pass the TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras too, backed by the Audio559003_track_titles, _track_descriptions and _track_types arrays. Those arrays need checking so they exist and line up with the file array. The assertion itself stays the same: after CANCEL, the status settles at CANCELLED_EXPANDING.